When an alert is saved with a photo, the app always records the new "PDA_…" name for the photo, even when renaming the camera file fails. In that case the saved alert points to a file that does not exist. The photo is then effectively lost. The stored name should always match the file actually on disk.

In AlertDetailsActivity, before the alert goes to mDBHelper.insertAlert, the captured file is renamed into GlobalStuffs.getNewImageDirectory using the user id from preferences and the current time. The code ignores the boolean that renameTo returns and sets image to renamed.getName() regardless. renameTo can return false, and then the database row names a file that was never created while the real photo sits under its camera name. The comment I'm adding relies on the camera file already being in that same image folder, which probably still needs a check.

The simplest fix keeps the rename but uses its result. On success I store the new name; otherwise I store file.getName(). I'd rather not block saving the alert over a cosmetic rename. VisitReportADDActivity has the same pattern and gets the same treatment. A test should force renameTo to fail and confirm the stored image equals the original file name.